The gray-license example's console output is hard to read. Every line starts with a short code such as "J9", "J1" or "J10" before the call being shown. Those codes mean nothing to someone running the example. They also look out of order, because the file-loading lines print first but are tagged J9. Each printed label should just name the call and its arguments, like "checkGrayLicense(gl_voucher)" or "getAllGrayAppNumbers(false, false)". That way a reader can match each output line to the service method it exercises. Nothing else about the example's behaviour should change.

The main method of GrayLicenseExample prepares menu info and an entity blacklist for "gl", then builds a LicenseGrayServiceImpl. It calls a series of its methods, and each result goes to a print helper as a label string plus a value. Every label starts with an internal-looking code from J1 to J11, then a readable description of the call. For example, "J9 load missing file" comes first, then "J9 load " plus args[0], and later "J1 checkGrayLicense(gl_voucher)", "J2 notice(...)", "J4 getAllGrayCloudInfo" and so on. Several codes repeat across pairs of calls, such as J4, J5, J6, J10 and J11.

The problem is only in presentation. The codes carry no meaning a reader of the output can use. They follow neither run order nor any naming the service exposes. J9 appears before J1 simply because the control file has to be loaded before the checks make sense. Someone reading the console has to ignore the prefix and look at the rest of the label anyway, so the prefix is noise.

I'll drop the prefix and keep the rest of each label as it is. What follows the code already names the method and, where it matters, the arguments: "getGrayObjectInfoByAppNumbers[ar]", "getAllGrayAppNumbers(false, false)", "notice(1, ar_invoice, ar, SCM)". I could rename the codes into a tidy sequence, or group the output under section headers. But either way the example still carries a numbering scheme that means nothing outside it. Using the method name as the label ties each line directly to the API being shown, and it is the smallest edit. The two "load" labels become "load missing file" and "load " plus args[0], which still tell the missing-file case apart from the real one.

Several pieces stay as they are. The calls, their arguments, the order of the calls, and how results are formatted all stay put. That covers the toString helpers for parse results and notices, and the inline "hasLicense=..., msg=..." string built from LicenseCheckResult, with its null check. The labels that append a list still do so through string concatenation. So "getGrayCloudInfoByIds" is followed by the list's own rendering of clouds, and "getGrayMenuIdByPublishAppNumbers" by apps. I keep that so the label shows which ids or numbers were passed. The print helper's signature doesn't change, so nothing below main needs edits.

Outside this class, the only things that could depend on the old labels are readers of the output. If a README, a walkthrough, or a script captures or greps the example's console output for "J1" through "J11", it needs a look, and probably an update to match the new labels. No other code has to change, since the labels are plain string literals passed to print.

If there is a check on the example, it should pin down the exact label text. Each printed line should begin with the method-style label, such as "checkGrayLicense(gl_voucher)" or "isEnableGrayLicense", with no leading code. The order of lines should stay the same as before, starting with the two load lines. The values printed after each label should be unchanged, so the rename is clearly cosmetic. It is also worth confirming the example still runs when given a file path in args[0]. That label still depends on args[0], so launching without an argument still fails at that point, as it does today.